The participant mapper in the socket event creator no longer builds against the reworked domain models. Those models now name the participant abbreviation `abbrev`, the logo field `imageUrl`, and the baseball metadata's pitcher field `pitcherContent`. The mapper should compile again and fill these fields exactly as it does today.

In DefaultSocketEventParticipantCreator, the participant constructor call still passes `abbreviation` and `logoUrl`. The baseball branch of the metadata mapping still builds SupplementaryData.BaseballMetadata with `pitcher = PitcherContent(...)`. The target types have moved to `abbrev`, `imageUrl` and `pitcherContent`. This looks like part of a wider rename sweep, since market groups, market data and footer images get the same kind of renames elsewhere. So these are plain named-argument renames. I keep the values as they are: an empty abbreviation when `isSimpleName`, otherwise `participant.abbreviation ?: veryShortName`, and `participant.logo ?: ""` for the image.

I don't want to add aliases or adapters on the model side. Matching the new names keeps the mapper consistent with the rest of the sweep. The inner PitcherContent fields (entityId, firstName, lastName and so on) are left as they are. I should still check that the PitcherContent constructor itself wasn't renamed. Tests should pin down four things: the simple-name empty abbreviation, the fallback to veryShortName, the empty string for a missing logo, and a baseball participant keeping its pitcher data under the new field.